Several Robolectric test classes in the partner app each carry their own private copies of the same small helpers. One calls the backend stub as the test, one waits for and asserts the latest toast, one reads a TextView's text, and one expects the next opened activity. The copies have drifted apart. Some send the session token and some don't. Some return the whole answer and some only its data. The aim is to have one shared version of each helper that every test uses, so tests behave consistently and new tests don't copy the helpers again.

In MemberTest there are three private helpers. The `post(path, body = "{}")` helper builds an OkHttp request to `backend.url() + path`, sends the "accessToken" header with `Setting.token`, and parses the whole response into a JsonObject. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text and then asserts it. `text(activity, id)` reads a TextView's text as a string. MemberTest already uses a shared `expect`, but GoodsTest and ManageTest still define their own, and those differ too. GoodsTest's version waits for `next(from)`, while ManageTest's checks it once and asserts it is non-null.

The drift is clearest in `post`. MemberTest's version sends the token and returns the full object. ManageTest's version sends no header and has no default body. GoodsTest's version also sends no header and returns `get("data")` as a JsonElement. Keeping these copies apart means each test class decides for itself what "the test calls the backend" means. That is the real problem, more than the repeated lines.

I'm moving these helpers into the shared test file, next to `next`, `open` and `expect`, as top-level functions. `toast` and `post` become extensions on AppTest because they need `waitFor` and `backend`. `text` only needs an activity, so it is a plain function. The shared `post` follows MemberTest's shape: it has a default "{}" body, always sends the session header, and returns the whole answer. The header name comes from `BackendStub.TOKEN_HEADER` rather than the literal "accessToken", so the stub and the tests can't disagree on the name. A base-class method would also work, but these tests already import top-level helpers like `next` and `open`, so I follow that pattern.

Other test classes have to change with this. GoodsTest's login call now returns the full object, so it needs `.getAsJsonObject("data")` where it used to call `.asJsonObject`. ManageTest and GoodsTest must drop their private copies and import the shared ones, and any unused imports such as OkHttp, JsonParser, ShadowToast and assertNotNull go. There is one edge case. Calls made before sign-in, such as the send-code and login calls in GoodsTest's `@Before`, now send whatever `Setting.token` holds, possibly empty. That probably does no harm, but I should check how the stub treats an empty or stale token. GoodsTest's `expect` used to wait for the intent. The shared one seems to check only once, so any GoodsTest case that relied on waiting needs a look.

This is a test-only refactor, so the measure is that every affected test class still compiles and the existing tests pass unchanged. It matters most that calls which depend on the session still see the signed-in user through the header, and that the toast and text assertions behave as they did.